The screen-size selection dialog still calls the old helper class for theme wrapping and an older dialog-builder name. Those device- and theme-related helpers now live elsewhere, and the other dialogs in the desktop system UI are moving over. This dialog should be brought in line so it keeps building and looks consistent with the rest.

The `ScreenSizeSelectDialog` constructor inflates its layout through `FileManagerUtils.wrapWithMagicTheme(context)`. Later it gets its `AlertDialog.Builder` from `Utils.createDialogBuilder(context)`. Across the project, device and theme helpers such as `wrapWithMagicTheme`, `setButtonFocusFromTouch`, `isPcModeEnabled` and `getFoldState` are being called from `DeviceUtils` rather than `FileManagerUtils`. `DialogHelper`, `ProgressView`, `HideNotifyDialog`, `ConflictDialog` and others are switching in the same pass. If this dialog keeps the old import, it probably stops compiling once the old helpers go away. The least intrusive fix is to change the import and the one theme-wrapping call so that behaviour stays as it is.

On the builder, I'm switching to `Utils.getPcDialogBuilder(context)`. I still need to check that it returns the same kind of builder and can still return null, because the existing null check and the `logError` fallback rely on that. The title view is still inflated with the plain context, not the themed one, and I'm leaving that as it is.

There isn't much logic here to test. A test should confirm that the dialog inflates with the themed context and that a null builder leaves the dialog field null without crashing.